The market page's JS bridge still relies on the project's own `util.DensityUtils` helper to convert the status-bar inset from px to dp. We want this conversion to use the utilcode library the bridge already depends on, so the local density helper can be phased out. The "top" value the page receives should still be the status-bar height in dp.

When the page asks for safe-area insets, `MarketJavaScriptInterface` builds a JSONObject. It sets left, right and bottom to 0 and sets top to `DensityUtils.pxToDp(statusBarHeight)`. The class already imports several blankj utilcode helpers (`ActivityUtils`, `GsonUtils`), so the cleanest fix is to swap in `SizeUtils.px2dp` rather than write a conversion inline or keep the custom util alive. `px2dp` takes a float, so `statusBarHeight` needs a `toFloat()` call. It probably returns an int, like the old helper, but I should check that, along with its rounding, so the JSON number the page reads does not change. The `util.DensityUtils` import goes away.

Other callers of `DensityUtils` probably need the same migration before the helper can be deleted. That needs a project-wide search. A test should pin down that "top" matches the px-to-dp conversion for a known density and status-bar height, and that the other three sides stay 0.